Several branches of getVariableValue in ResGrpAuditFilterController store a result in a local variable only to return it on the next line. This clutters the method and gets flagged by static analysis. The branches should return their values directly, with behaviour unchanged.

In getVariableValue, the AUDITTABLENAME, SCRITERIA and LANGUAGEID branches each assign a call result to a throwaway local (auditTableName, value, langId) and then return it. The locals carry no meaning beyond the method call itself and are never reused. Inlining the call into the return statement removes the noise. It keeps the same call order and arguments, so the returned values are identical, and a null from MSPUtil.getAuditTableName, the super call or I18NUtil.getLanguageId still passes through unchanged.

I'm deliberately not restructuring further. The repeated null checks on variableName could become an equals on the literal or a switch, and the System.out.println in the SCRITERIA branch looks like leftover debugging. Both are separate concerns, and changing them here would mix behaviour with cleanup, so the println stays. Since this is a pure refactor, nothing else needs to change. A test that checks each variable name returns what the underlying utility returns would cover it.